Several public names across the PKI modules are misspelled, for example convertToCertifiactionInfo, getMassage, gennerateSignValue, getAccessableResourcePath and getMagicLineProperiesPath. They are awkward to find and look careless in the API. The spelling should be corrected everywhere, without changing behaviour.

In PkiUtils the method convertToCertifiactionInfo round-trips a map through Gson into CertificationInfo. fromJson's parameter is called josnString. Only the spelling is wrong; the logic is fine. I rename the method to convertToCertificationInfo and the parameter to jsonString. The bodies stay exactly as they are, so the same-named-field binding and the conversion after a failure keep working. The same typo sits in TsaPropertyUtils.fromJson, and I fix it there too.

Renaming a public method breaks every caller, so each call site has to move with it. CrosscertPkiSigner calls the converter. JCaos calls getMassage and also has gennerateSignValue. Other signers probably call the renamed getters, and that still needs a project-wide search. I do not keep deprecated aliases because that would leave the bad names in place. Compilation is the main check. An existing test of the conversion and the enum messages should still pass unchanged after renaming the calls.